The purchase client reports the "unknown error" code as a bare -9999 literal in several places: when the store helper refuses a request, when a listener comes back with no error object, and when a consume reports an unaccepted status. Callers who want to detect this case must copy the magic number too, and nothing ensures every site in the client stays in step. The error code should have one named, public definition on the result type, used everywhere it is reported, with its numeric value and all current behaviour unchanged.

Today PurchaseClient builds a GalaxyStoreResult with the literal -9999 at every point where it has no real store error to pass along. In the owned-products query, the product-details query and the consume path, a null error object from the listener is recorded as -9999 with the message "Result is null." so the waiting thread always finds a result once the flag is set. When the helper refuses the getOwnedList or consumePurchasedItems request, the method throws a GalaxyStoreException carrying -9999 at once. In startPayment a null error object also becomes -9999, and a refused request sends a -9999 result through the same callback. Consume also turns any status code other than 0 or 4 into -9999 with a "<status code>:<status string>" message.

The number means the same thing every time, yet it is spelled out separately at each site. Someone checking for it in their own code has to know the literal, and a typo at any one site would quietly give a different code. The neighbouring client is moving its success code to IapResult.SUCCESS in the same spirit, so the obvious fix is a public constant on GalaxyStoreResult, ERROR_UNKNOWN, used at every site here. I still need to check that the constant is declared on GalaxyStoreResult with the value -9999.

I could put a private static final in PurchaseClient, but then callers still have no public name to compare against, and the value would sit in the client rather than on the type that carries the code. An enum or a new factory method would change the constructor callers use and go past what is asked. A plain int constant keeps the GalaxyStoreResult(int, String) constructor as it is, so nothing that reads getErrorCode-style values has to change.

The value must stay exactly -9999. The comments around these sites talk about -9999 directly, and they stay correct only if the constant keeps that value, so I will leave them alone and not renumber. The messages stay the same too: "Result is null.", "getOwnedList request failed", "startPayment request failed", "consumePurchasedItems request failed", and the status-code message on consume. The codes copied from a non-null error object are left as they are. It is probably worth a quick search of the rest of the project for other bare -9999 uses that should switch to the constant, but I won't change files I haven't checked.

A test should fix the contract on both sides: the constant equals -9999, and each failure path reports a code equal to it. The paths to cover are a refused owned-list request throwing GalaxyStoreException, a refused consume request throwing, a refused startPayment delivering the error through onPaymentResult with a null purchase, a null error object in each listener, and a consume status other than 0 or 4 giving the unknown code with the combined status message. Statuses 0 and 4 should still leave the recorded result alone.